The coroutine body that reads the multi-process version counter, VersionCounterContinuation, still refers to the Kotlin runtime through unclear names: pbh for the two-argument function interface, UnitValue for the unit value, and x2r.b for the result-failure check. Several sibling suspend lambdas already use the real Kotlin names. This one should do the same, so that readers can follow it, it matches its siblings, and it is tied to the actual Kotlin runtime types. Its behaviour must not change.

Today VersionCounterContinuation extends SuspendLambda2 and implements pbh. Its invoke builds a fresh continuation through create and resumes it with UnitValue.UNIT. create returns a Continuation4<UnitValue> bound to the same owner. invokeSuspend first calls x2r.b(obj), then reads owner.i as a CounterHandle and passes its field a to CounterHandle.b.nativeGetCounterValue. From how it is used, pbh is the function-with-two-arguments contract, UnitValue.UNIT is Kotlin's Unit singleton, and x2r.b is the check that rethrows a failed Result. The sibling lambdas that are moving the same way, such as ShowRatingDialogContinuation and ViewDisposeAction, switch to Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them, not keep its own aliases.

So I import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, then change the interface, the generic argument of create, the resume value in invoke, and the failure check. The counter read and the owner binding stay as they are. I leave the SuspendDebugInfo annotation alone. Other classes already use DebugMetadata, but whether this one should follow still needs a look, and I won't guess here. Any remaining users of pbh, UnitValue or x2r in other classes probably need the same treatment. A test should check that invoke still returns the counter value and that a failed Result passed to invokeSuspend still throws.